In the movie list adapter, recycled item views show stale state. A film that once sat in the last slot keeps the extra bottom margin when the view is reused for another film. Tag text hidden for one film stays hidden for the next even when it has tags. And when no footer view is set, the real last film is treated as a footer. The list should lay out and render correctly in every case.

The adapter changes views conditionally but never undoes the change. For the film at index mDatas.size() - 1 it sets a bottom margin through UIUtils.dp2Px(30) on the GridLayoutManager.LayoutParams of movice_layout, and when a film has no tags it sets the tag TextView to GONE. RecyclerView reuses holders, so once a view picks up the margin or the GONE state it keeps it for whatever film it binds next. The fix is to set both branches every time: reset the margins to zero in the non-last case, and set VISIBLE whenever tags exist.

getItemViewType returns TYPE_FOOTER for the last position with no condition, so without a footer view the last film probably gets bound as a footer or crashes. I'll check mFooterView != null first. getItemCount probably adds one only when a footer exists, which needs a look so the two agree. A test should bind a recycled holder from the last position to a middle one and check the margin is zero, bind a tagless film and then a tagged film and check visibility, and check that with no footer the last position gives TYPE_NORMAL.